Opening a potro (letter) in the nothi details screen is slow and the app freezes briefly. Each time the WebView finishes loading, the UI thread stalls for about two seconds in several places before the page content is read back. The progress bar also never goes away after the page is ready. Separately, when a letter has no sarok number, the subject header reads "পত্র: null…". The screen should stay responsive, the progress bar should hide once the page is ready, and a missing sarok number should simply be left out of the subject.

Right now each branch that prepares the potro HTML after load works the same way. It calls evaluateJavascript to inject scripts such as potroDateScript, signImgScript and the khoshra approver date and signature fixes. Then it calls Thread.sleep(2000) inside a try/catch for InterruptedException. After that it calls evaluateJavascript again to read back the document's outer HTML. This runs in WebView callbacks, which are on the main thread, so every sleep blocks the UI for two seconds. While it sleeps, the WebView cannot run the queued script either, so the sleep does not help the injection finish.

The sleep isn't needed for ordering. evaluateJavascript calls made on the same WebView probably run in the order they are issued on the renderer. So the HTML read-back will already see the DOM changes from the earlier injection without any wait. My plan is to delete all five sleep blocks and leave the evaluateJavascript pairs as they are. I considered chaining the second call inside the first call's result callback, or posting it with a Handler delay. Both add nesting or keep a fake delay, and neither should be needed here. If a case turns up where the injected script's effects are missing from the read-back, chaining is the fallback. I also need to check whether the injected scripts start async work, such as waiting for images to load. Removing the sleep wouldn't cover that.

The progress bar. In the branch that uses evaluateJavascript, the right moment to hide binding.progressBarId is the start of the read-back value callback, when the HTML is back. I hide it before the JsonReader parsing so a parse exception can't leave it spinning. In the other branch, which only runs signImgScript through loadUrl("javascript:..."), there is no callback. There I hide the bar right after issuing the call. For the other four blocks, I still need to check whether the progress bar is handled somewhere else. If those paths leave it visible, they need the same change. I'll only touch the one I'm sure about.

The subject text. binding.potroSubject is set to "পত্র: " followed by getSarokNo() + getPotroSubject(). String concatenation turns a null sarok number into the literal "null". The outer check only tests getPotroSubject() for null. I'll use a ternary that falls back to an empty string when getSarokNo() is null. That keeps the current formatting for the normal case, with no separator added, so existing output with a sarok number doesn't change. The long getter chain repeats, but pulling it into a local would mean reworking the whole block, so I'll stay consistent with the surrounding code.

Edge cases. A fragment detached before the read-back callback fires would touch binding. That risk exists today, and it gets no bigger by removing the sleep. A sarok number that is present but empty already prints nothing, so only null needs handling.

To test, open letters in each branch: with and without khoshra approver fields, and with and without the date script. Confirm the screen doesn't freeze, the returned HTML still has the injected signature and date changes, and the progress bar disappears. For the subject, a record with a null sarok number should show "পত্র: " followed only by the subject, and a record with a sarok number should look exactly as it does today.